In the user profile editor, after opening the picture page from the avatar button, pressing the system Back button leaves the picture page on screen or closes the whole editor. Back should behave like the toolbar arrow and return to the editor form, keeping the editing session open.

Today UserEditActivity.onBackPressed looks up the fragment in R.id.rootView and calls super.onBackPressed only when that fragment is BackNavigable and canGoBack() returns false. The editor's extra pages, such as the picture page and the location visibility page, open over the form in a layer of their own. So the fragment in rootView is probably still the form, and the question goes to the form rather than to the page the user sees. As a result the press is handled for the wrong page. I'll ask the last fragment that is visible instead. That follows what is really on top, and it still covers the plain case where only the form is showing. Keeping the check by container id would mean adding a second container to the lookup, which is more fragile.

The existing avatar test already taps upload_avatar_button and checks that the source dialog shows. I'll extend it to cancel that dialog and then press the toolbar's navigation arrow on UploadAvatarAndCoverFragment and wait for the form to show again. Next it taps secondIcon on the form and waits until the form is hidden, and at that point it calls editor.onBackPressed(). The test should pin down that the form comes back and that the editor is not finishing.